In the nano bomb explosion task, the call that stores the bomb's screen point into the shared `tmpVector` uses an unclear one-letter method name. The code should read plainly, so anyone checking the coordinate conversion and `castAt` call can see that the vector is simply set to the point.

Right now `NanoBombExplodeTask.run` spawns the "mini-explosion-pe" effect at a point based on `startX`, `startY`, `owner.bombSize`, `stepX` and `stepY`. It then writes that same point into `owner.tmpVector` through a method called `d`, converts it with `ViewportHelper.toWorldCoords`, and passes the resulting x and y to `owner.castAt`. The name `d` hides that this is a plain setter. I am renaming the call to the descriptive `set`, keeping the arguments exactly as they are. The odd `stepY * stepX` term in the y coordinate stays as it is, because this is a readability change and should not alter behaviour.

The same kind of cleanup is going on elsewhere. The viewport pan action now reads `getCamera().position.x` and `.y` instead of one-letter accessors. The vector type's `set(x, y)` should still be checked to make sure it behaves exactly like `d` did, including returning the vector or not. The comments about `tmpVector` being a shared buffer still apply. A test should confirm that `castAt` receives the same world coordinates as before for a given start point, step and bomb size.